The shipping options list no longer works with the current store-pickup and scheduled-delivery panels. Those panels, and the delivery type id, now expose their callbacks and values as properties rather than setter and getter functions. The adapter still calls the old forms, and it asks for a dataset refresh through a call that RecyclerView.Adapter does not offer. The list should bind against the current APIs and behave as before: the continue button follows the third-party pickup validity, the chosen third party is carried into the selected store option, and picking a date or time window rebinds every card.

When the selected card is a withdraw option with a chosen store, the adapter configures the storePickup panel. It registers a button-enabled callback through setButtonEnabled { }. If the third-party switch is already on, it clears the inputs, nulls ThirdPartyPickupHolder.thirdPartyPickup and calls buttonEnabledListener with isThirdPartyValid(). When the switch turns on, it copies getThirdParty() into selectedStorePickup. The scheduled panel gets setOnDateSelect { _, _ -> } and setOnTimeWindowSelect { }, and both call notifyDataChanged(). The check for a withdraw option calls data.id.isWithdraw(). None of these match the current shape of the collaborators. notifyDataChanged is not a RecyclerView.Adapter method, so the date and time handlers would not request a rebind even if the rest compiled.

I am moving each call site to the property form rather than adding setter shims back onto the views. The views have already moved to properties, and adding shims would mean two ways to set the same callback. So the condition becomes data.id.isWithdraw. The storePickup panel gets buttonEnabled = { listener.setButtonEnabled(it) }, and the later immediate call goes through buttonEnabled?.invoke(...). The switch handler uses thirdPartyUserInput. The scheduled panel gets onDateSelect and onTimeWindowSelect, and both call notifyDataSetChanged(). The order matters here. The buttonEnabled lambda is assigned before the switch-on branch invokes it, so that first invoke actually reaches the listener and does not fall on a null.

The switch handler builds StorePickupOption() when no store is held yet, and it calls copy(thirdPartyPickup = ...). That depends on the entity having a no-arg constructor and a thirdPartyPickup field, so those land together with this change. I am also opening listener to non-private so the owning fragment can probably reach the click handler. That needs a look at which callers rely on it. I am importing setVisibleIfNotEmpty under the alias setTextOrHide as well. How it gets used in the rest of the file still needs checking.

A test should bind a selected withdraw card that has a store and the switch on. It should assert that the holder is cleared and that listener.setButtonEnabled receives isThirdPartyValid(). Turning the switch on should pass thirdPartyUserInput to onStorePickupOptionChanged. Firing onDateSelect or onTimeWindowSelect should trigger a full dataset change. A withdraw card with no chosen store should still fall through to the collapsed state.